The list-row layouts do not follow the project's naming convention. Their files put the "item" marker first, as in item_related_collection, where the convention puts it last. Because of this, the generated binding classes the adapters depend on carry the same backwards names. I want the related-collection row and its sibling rows (product, flower, collection and related-flower) to follow the convention. The related-collection list should look and behave exactly as it does now. The point is to make layouts and bindings easier to find and to keep naming consistent.

RelatedCollectionItem is a FastAdapter ModelAbstractBindingItem over RelatedCollectionModel. Its identifier is the hash of the model's handle and its type is R.id.itemRelatedCollectionModel. It inflates the generated ItemRelatedCollectionBinding and assigns the model to the binding's relatedCollection variable. Its unbindView does nothing. The binding class name comes straight from the layout file name. Once the layout moves to the suffix convention, the generated class becomes RelatedCollectionItemBinding, and every place that names the old type has to follow. That covers the import, the generic parameter, bindModel, bindView, createBinding and unbindView.

I could keep the Kotlin untouched by giving the renamed layout a custom binding class name that matches the old one. That would leave the naming mismatch in place, which defeats the purpose, so I am renaming the type everywhere instead.

Nothing about behaviour should move. The identifier logic, the type id, the relatedCollection variable and the empty unbindView all stay as they are. The layout itself must keep declaring the relatedCollection variable so the binding still exposes that property. The same rename runs through ProductItem, FlowerBigItem, RelatedFlowerItem and CollectionItem. In CollectionItem the nested RecyclerView's view id also changes, so the binding property it reads changes with it. The flower related-collection row appears to need a name distinct from this one so the generated classes do not collide.

Any XML that uses tools:layout or include with the old layout names probably still needs a look. A clean build is the main check that every reference compiles. A quick UI check should confirm that related collections still render and that items with the same handle are still treated as one.